The My Account screens and the post-ad creator drive tab switching, child-activity starts and progress dialogs with bare numbers and string literals. Examples are switchTab(0), switchTab(1) and switchTab(2), rootTab != 2, selected_index = 0 or 3, showDialog(1), and child ids such as "MyAccountDetailActivity". A reader cannot tell which tab or dialog is meant without tracing other classes, and the comments just repeat the numbers. I want every such use to refer to the named tab, index, dialog or child id it means, with comments that describe intent. Behaviour must stay exactly the same.

Today onBackPressed in MyAccountMainActivity checks MainTabActivity.rootTab against 2. When it matches, it sets HomeGroupActivity.selected_index to 0, calls switchTab(0) and sets rootTab back to 0. The "no ad" hyperlink calls switchTab(1). The async loader shows and dismisses dialog 1 on the parent group. The detail screen is started under the string "MyAccountDetailActivity". The logic works, but none of these numbers says what it stands for. Even the comments speak of "index 0" and "dialog 1".

The cause is plain: these ids were never given names, so each screen repeats the literal. The same pattern appears in MyAccountLoginActivity, PostAdCreatorActivity and PostAdGroupActivity, so the fix has to be applied together across them. A local constant in each activity would fragment the meaning again. Each value should live with the class that owns it. Tab indexes go in MainTabActivity as HOME_TAB, POST_AD_TAB and MY_ACCOUNT_TAB. The home child index goes in HomeGroupActivity as HOME_CATEGORY_INDEX. Dialog ids and child ids go in the group activity that actually shows the dialog or hosts the child, for example MyAccountGroupActivity.FINISH and MYACCOUNT_DETAIL_ID. MyAccountGroupActivity.MYACCOUNT_DETAIL_INDEX is already used for selected_index here, which shows the pattern. I probably need to confirm whether FINISH and the id constants already exist in those groups or have to be declared.

The values are the main risk. HOME_TAB must equal 0, POST_AD_TAB must be 1 and MY_ACCOUNT_TAB must be 2. HOME_CATEGORY_INDEX must be 0. MyAccountGroupActivity.FINISH must be the id its onCreateDialog builds the progress dialog for, which is currently 1. The new child-id constants must equal the old strings exactly, "MyAccountDetailActivity", "MyAccountRegistrationActivity" and "MyAccountMainActivity". Otherwise the group's history or lookup by id could break. Likewise MainTabActivity.HOME_ID must match "TAB_HOME", and HomeGroupActivity.FINISH must match the id that activity uses. In PostAdGroupActivity, the edit-mode back path sets selected_index to 3, so MYACCOUNT_DETAIL_INDEX needs to be 3. I should check that before swapping it in.

Dialog calls need care. The code shows dialogs on getParent() but sometimes dismisses them via parentGroup. Both refer to the same group, so using MyAccountGroupActivity.FINISH in all three places keeps the pairing intact. The try/catch guards around dismissDialog stay, because a dialog that was never shown still throws. I only reword those comments so they speak of the progress dialog rather than "dialog 1".

Alongside this, I tidy a few things in PostAdGroupActivity without changing behaviour. There is a dead user_id lookup whose length() result is discarded, so I drop it. I simplify requestCode == 6 ? true : false to the comparison itself. I shorten a fully qualified Environment reference, since Environment is already used unqualified in the same method. PostAdCreatorActivity's spinner default of 0 becomes its named type default.

No behaviour should move, so a test should pin the old behaviour. Pressing back on My Account with rootTab set to the My Account tab lands on the home tab with selected_index at the category index and rootTab reset. Pressing back with any other rootTab defers to the superclass. Tapping the no-ad link opens the post-ad tab. Loading shows and dismisses the progress dialog without leaking it. A simple assertion that each constant equals its former literal would catch a mismatched value cheaply.